In the preferences screen, the default text encoding list sometimes preselects the wrong entry instead of UTF-8. Also, after scrolling, some unselected rows keep the extra right padding meant for the checked row, so their labels look misaligned. Both should display correctly.

When building the encoding choices, I scan encodingTable and set utf8Index to i + 1, adding one because "auto detect" comes first. But i is the position in the raw table, not in encodingList. Judging by the surrounding loop, the list probably only gets some table entries. Once any entry before UTF-8 is skipped, the index points at the wrong row. The fix is to base the index on the entry just appended, encodingList.size() - 1, still plus one for auto detect. That holds only if the append happens before this check inside the same iteration, and I still need to confirm that. The "last one wins" rule stays as it is.

The list adapter reuses row views through localViewHolder. A selected label gets right padding of checkPadding, but nothing resets it, so a recycled row that is not selected keeps it. I will add an else branch that sets the padding back to zero. A test should check that a filtered table still selects UTF-8, and that recycled unselected rows have no padding.